The data-binding classes still refer to the observable field type by the opaque name `j_2`. Examples are the binding that backs the crop editor's observable list, its abstract parent, and several sibling bindings. Readers cannot tell what that type is or how it behaves. The code should use the real androidx.databinding type name everywhere, with no change in behaviour, so the bindings are readable and match the library's public API.

Right now `CropEditorBinding` casts to and declares `androidx.databinding.j_2` in four places. Those are the change handler for field 0, the variable dispatch for id 10, the `setObservableList` override, and the local in the rebind method. The cryptic name hides that this is `ObservableField`. I am renaming it, not adapting to a different type. Field 0 marks itself dirty only on a whole-object change with variableId 0, and `ObservableField` has exactly that kind of single-value notification. So the dirty-flag logic, the `updateRegistration(0, ...)` call and the 0x51 mask stay as they are.

The override has to match the abstract signature in `CropImageBinding`, so that parent class must switch to `ObservableField<Object>` in the same step. That applies to its field and its abstract setter. Otherwise the override breaks. The same rename runs through `TextImageBinding`, `ProfileInfoBinding`, `GrayIconAlertDialog` and other users, and `f_2` becomes `DataBindingComponent` along the way. I still need to search the project for any remaining `j_2` references before compiling. A simple test is to set an observable list on the binding, change its value, and check that the binding reports a change for id 0 and ignores other ids. Mostly, a clean compile confirms that the signatures line up.